The colour palette has many overlapping names for the same role colours. Icon tint alone goes by iconColor, getIconColor(), defaultIconColor, ICON_DEFAULT and iconTint, and there are similar duplicates for hint, note and secondary text. Call sites pick different names, which makes theming confusing. I want one consistent set of role-based colour names used everywhere, including the map manager list.

In the map manager adapter, the item icon is tinted with ColorPalette.iconColor and the hint text uses ColorPalette.hintColor. Elsewhere the same roles are reached through getIconColor(), defaultIconColor, ICON_DEFAULT, iconTint, noteColor and TEXT_SECONDARY, plus getter and function forms such as outline(). The palette is being consolidated into plain role properties: icon, textPrimary, textSecondary, primary, onPrimary and outline. Every caller has to move over together, or the old names will not resolve. Here that means switching the tint to ColorPalette.icon and the hint colour to ColorPalette.textSecondary. The typeface and ButtonStyle.HINT stay as they are.

I'm treating hint and secondary text as one role. That probably holds if the old hint and note colours resolved to the secondary text colour, and I still need to check it in the palette. A screenshot or UI check of the list should confirm that the icon tint and hint colour look the same as before, in both light and dark themes.